The generated serializer for `Location` relies on local structure encoder/decoder types and an unrelated-looking helper, `ZoneScreenKt.createPresenter`, to build its lazy field serializer. The int field is encoded through a call whose argument order (index, value, descriptor) does not match the other `encode*Element` calls. I want this class to use the standard kotlinx.serialization composite encoder and decoder types, and a clearly named lazy factory. That keeps it consistent with the sibling model classes and readable for anyone who knows the library API.

Today `Location`'s nested serializer opens structures as `unnamed.StructureDecoder` and `unnamed.StructureEncoder`. Its static initializer fills slot 7 of `serializers`, the one for `terminals`, with `ZoneScreenKt.createPresenter(LazyMode.PUBLICATION, provider)`. The name does not say what that call does, and it lives under a screen-related name. Every other element write takes the descriptor first, then the index, then the value. The `orders` write is the odd one out: it calls `encodeIntElement(6, obj.orders, desc)` with the descriptor last.

I'll switch the encoder and decoder variables to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`, which are what `beginStructure` returns in the library. I'll route the lazy slot through `LazyFactory.lazy` with the same mode and provider. The int write gets the standard `encodeIntElement(desc, 6, obj.orders)` order. I'm doing the same rename across `LocationList`, `SalesFactor`, `InventoryItem` and `PurchaseSummary` so they all agree, rather than keeping a local alias in each file. `SalesFactor` and `InventoryItem` had an even less readable `u(...)` call for their int fields, which I'm also turning into `encodeIntElement`. I still need to check that `LazyFactory.lazy` has the same signature and return type as the old call. I also need to confirm that the other `unnamed` imports here, such as `LazySerializer`, `NullableSerializer2` and `StringValueSerializer`, keep resolving.

The behaviour must not change. Element indices stay 0 through 7, null entries stay null, and the `orders` value still lands at index 6. A test should round-trip a `Location`: nullable `city` and `phone` both null and set, `isDefault` true, a non-zero `orders`, and a non-empty `terminals`. Each field should come back unchanged, and `orders` in particular should come back at its index.